The ERS receivers obtain the service port as soon as the endpoint address is set, well before the request is built and stored. The port should be obtained only just before the sender that uses it is created, the same way in every receiver.

In PutTicket3Receiver, `service.getErsServicePort()` runs right after the endpoint address is set. Then the long `PutTicket3Request` construction and `initRequestStoreData(data)` happen, and only then is `document` handed to `PutTicket3AsyncSender`. The port is not needed until that point. Obtaining it early means a failure while building the request still creates a port that is never used. It also separates acquiring the port from using it. The other receivers (PutTicket1, PutTicket2, GetTicket, DisableErs and the rest) follow the same pattern, so I am reordering all of them alike. I will move the call to just after `initRequestStoreData`, keeping the rule that the request is stored before the sender starts. The endpoint is still set at the top, so the port picks up the same URL.

One edge case probably needs a look. If `getErsServicePort()` now throws, the request row is already stored but no sender runs. I need to check how the catch block treats that. A test should pin the order: `initRequestStoreData`, then port acquisition, then `sender.start()`. It should also check that an exception while building the request never acquires a port.